In StatementComfirmActivity, and in several other activities, the methods named setupWindow and initGestureDetector do unrelated work. Here, one handles going back and the other opens the financial confirmation screen. Readers need "despite its name" comments to follow the code. The methods should be named for what they actually do.

At present onBackPressed calls setupWindow. That method asks SingleStartHelp.goBackActivity for the previous screen and, when the result is negative, closes this activity. The bottom-right button calls initGestureDetector, which starts FinancialConfirmationActivity with the loaded bill and does nothing while bill is null. Neither method sets up a window or a gesture detector. I will rename them navigateBack and openFinancialConfirmation and drop the "Despite its name" wording from the doc comment. Adding wrappers with new names would not work, because the misleading names would stay as the override points.

Both methods are protected, and StatementComfirmDetailActivity overrides them: it calls finish() for back and opens FinancialConfirmationDetailsActivity. Those overrides have to be renamed together with the base methods. Otherwise they stop overriding, and because both carry @Override, the build breaks. Their existing @Override annotations guard against this. Other callers in the project still need a check. Behaviour stays the same. A test should confirm that the detail screen finishes on back and opens the details activity only when a bill is present.